In the collection player and collection dynamic fragments, several names say something different from what the code does. The field holding the "logged in on another device" dialog is called a wait dialog. The boolean passed to `showError` and `updateEmptyState` is named as if it were a pull-to-refresh or emptiness flag, but it probably tells whether the first page is loading. I want names in both fragments that describe what they hold, with no change in behaviour, so readers stop misreading these callbacks.

In both fragments, `showLoginRequired` creates its dialog once through `NavigationHelper.createOtherDeviceLoginDialog`, makes it non-cancelable, and shows it. The dialog is stored in `waitDialog`, which sounds like a progress spinner, and `progressDialog` already fills that role. I'll rename the field to `loginExpiredDialog` in both fragments and keep the create-once, non-cancelable, show logic as it is. The boolean parameters are also misleading. `showError(message, pullToRefresh)` and `updateEmptyState(empty)` probably receive a first-page indicator from the presenter, so I'll call both `isFirstPage`. In the dynamic fragment, `loadingHelper` is an `EmptyStateView`, so `emptyView` fits it better. The player fragment's comment in `updateEmptyState` refers to "the empty flag", so I'll reword it to match.

This is a rename only. The dynamic fragment still shows the empty view only when the flag is false, and both fragments still stop the spinner through a posted runnable. Whether that condition is right is something I'll check separately. Renaming override parameters doesn't affect the interface contract. Still, the view interface that declares `showError` and `updateEmptyState`, and the presenter that calls them, probably use the old names and need a look so the meaning stays consistent. Tests should confirm nothing changed: the login dialog is built once, is not cancelable, and is shown on each call, and `updateEmptyState` still stops refreshing.